Recomposition sometimes runs invalidated scopes that belong to a navigation destination which has already been popped and whose entry is destroyed. Those scopes should be skipped rather than composed again, so that popped screens do no further work and do not touch torn-down state.

The recompose loop takes invalidated scopes off `invalid` and restarts them. It skips a scope only when its group is dead, when it has no restart block, or when `covered(g)` says an ancestor is already being recomposed. A destination that navigation has popped can still have live groups and pending invalidations until disposal catches up. Its scopes then get restarted against a `LifecycleOwner` that is already DESTROYED. I add one more skip condition: walk up from the group through `parent` to the nearest group that carries `locals`. From there I read the `NavHost.localViewModelStoreOwner` value and test whether it is a `LifecycleOwner` whose current state is DESTROYED.

I stop at the first ancestor that has locals, not the first one that has this specific key. I assume that locals map already carries the inherited entries, but that still needs a check. If it holds, the nearest map is authoritative, and a missing value or an owner that is not a lifecycle owner means the scope is not popped. Skipping the scope is cheaper than marking the group dead, and it leaves disposal to the existing path. A test should pop a destination while one of its states is invalidated, then check that its block does not run and that scopes in the live destination still recompose.